The categories intro dialogue adapter no longer builds against the shared helpers it depends on. Its reads of the remote-config and ads-purchase settings, the font resource and the AdMob test device list use names and shapes that the helpers do not declare. I want the adapter to compile again and keep its current behaviour: settings read once at construction, the chosen font on title and description, and test devices registered in test mode. Sibling screens need the same alignment.

Right now the adapter captures three fields when it is built. It reads isAdOnLockScreen and indexPathRowTopicContentLocked from FirebaseRemoteConfigManager, and isAdsRemoved from AdsPreferences, all three as if they were properties. applyTypeface resolves the font through modelFont[fontStyle].font, and the test-mode branch passes AdsSetting.sharedInstance.testDeviceIds to the RequestConfiguration builder. Those call shapes do not match the helpers as they are declared. The remote-config and ads-preference values are functions, the font model keeps its resource id in raw, and the test device list is listTestId. So the file fails to compile.

The fix is to follow each declaration. The three settings become calls to isAdOnLockScreen(), isAdsRemoved() and getIndexPathRowTopicContentLocked(). Both typeface assignments use .raw, and the test-mode branch uses listTestId. I am not reshaping the helpers to fit this adapter. Other call sites use the same function forms, for example VerticalCategoryAdapter and the vertical/horizontal intro activity. The preference and translator accessors go the other way, towards properties such as AppPreferences.fontStyle and FileNameTranslator.fileName. So the rule is to match whatever each helper really exposes, screen by screen.

Behaviour has to stay the same. The values are still read once, in the field initialisers, so a later purchase or remote-config change still only reaches a new adapter, as the class comment says. The main check is that the module builds. Beyond that, a test should pin down that the title and description get the typeface for the stored fontStyle. In test mode, the request configuration should carry the listed device ids.